The intensity map processor does not actually map channels through its lookup tables. It ANDs each table entry with the input value, so a channel can only lose bits. For example, table 200 with input 100 gives 64 instead of 200. Each channel of each pixel should come out as exactly the table value for its input, so that curves and level adjustments behave as configured.

Right now the loop in IntensityMap splits each source pixel into alpha, red, green and blue. It then builds the output with colorToRGB using this.red[red] & red, and the same for green and blue. The comment even spells this out: table 200 and input 100 produce 64. That is not a lookup table. The result can never have bits the input lacked, so brightening is impossible and most mappings come out wrong. The fix is to pass the table entries straight through, this.red[red] and likewise for green and blue, and to rewrite the comment to describe a plain lookup. Alpha still passes through untouched.

I'm not masking or clamping, because the channel values are already in range as indices. The table entries probably need to stay within 0–255, and how the tables get filled still needs a look. A test should use a table where table[100] = 200 and check that an input channel of 100 comes out as 200. It should also check that an identity table leaves pixels unchanged and that alpha is kept.